Fragments pull their dependency-injection type for `initComponent` from several different packages. Most import `di.FragmentComponent`, but some use `k4.FragmentComponent`, `l4.FragmentComponent` or `com.zenvavan.android.di.FragmentComponent`. This makes the injection setup hard to follow and fragile to change. Every fragment should depend on one injector type from one well-named package.

Right now each fragment overrides `initComponent(component: FragmentComponent)` and calls `component.inject(this)`. Which `FragmentComponent` is meant depends on the file's import, and those imports disagree: plain `di`, short package names like `k4` and `l4` whose purpose is unclear, and a `com.zenvavan.android.di` variant. I want the `app.di` package to hold a single `FragmentInjector`. Then `NotificationBottomFragment` and its siblings import that and change only the parameter type. The body and the `inject(this)` call stay as they are.

For this to compile, the base classes must declare `initComponent` with the new type. That means `NewBaseBottomDialogFragment`, `BaseFragment` and `NewBaseMvpBottomDialogFragment`. `FragmentInjector` also has to expose an `inject` overload for every fragment that calls it, so I need to check the full list. Parameter names differ in places, such as `appComponent`, and that is harmless. The build itself is the main test. A quick check that `@Inject` fields such as `AppPreferences` are populated after `initComponent` would confirm the wiring still works.